The animation preference code calls JSON methods with short, unclear names (L, R, A, y, D) on JsonObject, JsonElement and JsonArray. This makes it hard to read, and it probably will not build against the standard Gson library. It should use the library's ordinary named accessors, with migration and preset extraction behaving exactly as they do now.

Today AnimationPrefKeys uses single-letter calls whose meaning I can only infer from context. L reads a member and R removes one. A and y test whether the element is an object or an array, and D appends to an array. I will map these one-for-one to get, remove, isJsonObject, isJsonArray and add. I will not touch the surrounding logic. MODE is still copied to EASE only when present, and it is removed from every non-null entry either way. When internal_animations is an object, its values are still collected in entrySet order. When it is an array, the element's own array is returned, not a copy. The internal_animations key is always removed from the preset.

The same short names probably appear elsewhere, including L, R, N and C in JsonUtils and L in ClipManager, so those call sites need the same mapping. I should search the whole project for any others. Tests should check three things. First, a MODE entry becomes EASE and MODE is gone. Second, extraction gives the right result when internal_animations is an object, an array, or missing. Third, the preset no longer holds internal_animations afterward.